The menu click handler still reads the player's inventory, the carried item's equipment, the selected pet slot and the pet count through old names. Other screens, such as the battle screen, the enhance tabs and pet recovery, have already moved to the player model's current names. The handler should behave exactly as before: use an inventory item, use a carried item's equipment, and open the pet list. It must also build against the current player model.

The handler decodes a token. With the 0x8000 bit set, it masks the bit off and uses that index into player.items. With the 0x10000 bit set, it indexes carried.items. Each lookup first checks for a null array and an index outside the bounds, and if the check fails it drops the token silently. Case 24 opens a PetScreen on player.petSlot. Case 26 opens the pet list only when getPetCount() is above zero. The other screens now go through slots, equipped, targetSlot and countPetSlots(), so these old names no longer line up with the player model. I am renaming the references here so that they match. I am not adding adapters to the model, because that would keep two vocabularies alive for the same data.

I want the behaviour to stay identical. The null and bounds guards must keep their shape: idx < 0 and idx >= length against the renamed arrays, the same flag masks, and the same silent drop. Case 24 should read targetSlot, as EnhanceTabListener's pet tab now does. Case 26 keeps the strict > 0 check, and PetRecoverAction's == 0 check pairs with it. I should search the rest of the project for any leftover use of the old names, since other files probably still need the same rename. A test should show three things: an in-range 0x8000 token uses the matching slots entry; an out-of-range or null case does nothing; and case 26 with zero pets opens no panel.